The app never starts the payment SDK, so its payment screens cannot be used: the SDK has not fetched its configuration for our merchant. When the app opens, the SDK should be initialised once with the merchant code, the supported businesses and the channel code that the payment gateway lists for this app. The init result should be logged so failures show up.

Right now MainActivity.onCreate only sets the content view, binds views with ButterKnife and calls initEvent; nothing touches SumaPaySDK. The SDK seems to need a config download first, before any payment flow can work. That download posts the merchant code, the business names joined by commas and the channel code, and it reports "下载配置信息失败,初始化失败" or "网络错误,初始化失败" through its callback when it fails. I'll call SumaPaySDK.defaultService().initService in onCreate, before initEvent. I pass getApplicationContext() and not the activity, so the SDK doesn't keep a reference to an activity that may be destroyed. The values come from the gateway's listing for this app: "100001", {"trade", "account"} and "android". The onInitCallBackListener just writes the result to Log.e for now.

MainActivity can be recreated, for example on rotation, and each time initService runs again. Whether that is harmless depends on SDK code I still need to check. A test should confirm initService receives these exact three values and the application context, and that a failed init is logged and does not crash the activity.